Code that reads chart worksheet parts cannot find the relationships of the part being read under the name other readers use. It also has no record of which worksheet came from which part. A later step therefore cannot match a part URI to the worksheet already built from it.

Today this source holds the chart data workbook, the shared formula masters and the part being read, which getPart returns. Other serializers now work with a RelationshipCollection and ask for relationships by name. Here the only access is getPart, whose return type is already that collection. I am adding getRelationships as a thin alias that returns exactly what getPart returns. Renaming getPart would break its existing callers, and a separate copy could drift from the real relationships.

For the worksheets, I am keeping a Dictionary from part name (URI) to ChartDataWorksheet. It is created empty with the source, is final, and its getter returns the same live instance, so readers fill it as they go. I key it by the part's name rather than the part object, because a later step matches a part URI, while relationship targets resolve to part objects. The code that fills and queries the map, and what happens when a part name is met twice, still needs a look. A test should check two things. First, getRelationships returns the same object as getPart. Second, the map starts empty and a worksheet added under a part name comes back through getWorksheetsByPart.